The SDK's public entry point is called `init2`, an unclear name that callers have to type and that the docs then refer to. Callers should start the SDK through a plain `init` with the same arguments and the same run-once behaviour. The test should call it that way.

The startup method on AdSdkManager is currently `init2(Application, AdSdkConfig, HaPlugin, IMInitListener)`. It checks the `initialized` flag, returns early on any later call, and sets up tracking, preloading and the orange config. The doc comment on `ensureInitialized` names it as the only place that sets sdkHolder. I am renaming it to `init` and keeping the signature and body. I am not keeping `init2` as a deprecated alias. Nothing in the code suggests another caller needs it, but I still need to check the rest of the project for callers. While I am in the method, I am dropping the bare `getClass()` calls on trackingManager and preloadManager, which look like leftover null checks. I am also giving the locals clearer names, `preloadApplication` and `cachedConfig`.

The test `init2RunsOncePerProcess` has to call `init` at both of its call sites. It should still pin down that the listener fires exactly once across two calls and that InitState's `hasInit` is set. It should also check that the first config is the one kept and that OrangeManager has a config even when the remote request fails.